Several classes carry redundant code: temporary booleans that are assigned and then returned, and `toString()` calls on values that are already strings. This makes key handling and response parsing harder to read. The code should say the same thing more directly, with no change in behaviour.

In GameActivity, `dispatchKeyEvent` declares a boolean `b`. It sets `b` to false when a Back or Escape release arrives while `gameView.isRunning` (showing the "抽完奖再退出吧!" toast), and otherwise stores `super.dispatchKeyEvent(event)` in it. Only after that does it return `b`. Returning from each branch says the same thing more plainly. StartActivity has the same pattern. Further down, the response handler calls `result.toString()` before passing it to `iniStruct` or `initZhuanpanStruct`. `result` is probably already a String, so the call is noise. The same applies to `getClassName()`, `getHostAddress()`, `jsonObj.getString` and the `parms.get("upload_status")` value in the other classes.

The one edge worth thinking about is null. A null `result` used to throw at `toString()`; now it reaches the parsers. For the upload status, the failure simply moves to the `.equals` call. A test should confirm two things for `dispatchKeyEvent`. First, a Back or Escape release during a running wheel still returns false and shows the toast. Second, every other key event still delegates to the superclass. The parse routing by `from` (1 for the app list, 2 for the wheel images) should also stay the same.